The tutorial's "Path" profile is created with no shapes, so flight training has no route of hoops to follow. Training levels need to carry their own paths, and the tutorial should take its route from the level that is loaded. Without that, training cannot guide the player anywhere.

Right now LevelManager registers a ProfileEntry wrapping a ConfigProfile named "Path" with two empty lists, so there are no shapes and no placements. The class comment admits it draws nothing. The tutorial probably builds its hoop route from that profile (TutorialState.buildPath), so it always gets an empty route. The fix is to have the level itself carry its path shapes. That way LevelInfo can read them from the level file and the profile can take info.getPaths() directly. I am not hardcoding a route inside the manager, because different training maps need different routes.

The shapes carry absolute coordinates, so the profile needs exactly one placement at the origin, a PlacedObject at a zero Vec2. With no placement at all, nothing would be instanced. A level with no path elements still yields an empty list, as before. LevelInfo must parse and write "path" elements, and MapRegistry needs a training map. A test should load the training level over the wire and check that buildPath returns the expected path count and vertex positions.